The decoration screen's category tabs show raw enum constant names such as AVATAR_FRAME instead of readable, localized labels. Users see developer identifiers rather than text like "Avatar frame", and the labels ignore the app's language. The tabs should show the proper translated category name for each decoration category, the same names used elsewhere in the app.

In DecorationScreen, the tab row loops over DecorationCategory.entries, skipping UNDEFINE, and passes category.name straight to Text. That prints enum identifiers to the user. A mapping from category to string resource already exists as a static helper, categoryNameRes, on UiComponents. It logs through AppLogger.a.a for UNDEFINE and returns R.string.empty, and returns a specific resource for every other category. I could call it from the composable, but I would rather move it beside the screen as a top-level function. That keeps the category-label logic with the UI that uses it, instead of in the large UiComponents class. While moving it, I switch the log call to AppLogger.warn, which reads more clearly than the unclear a.a. I still need to check that warn exists on AppLogger. The removal from UiComponents also means any other callers of UiComponents.categoryNameRes must be updated to the new location.

The when stays exhaustive over the enum with no else branch. So adding a category later fails to compile until it gets a label, which is what I want. UNDEFINE is filtered out of the tabs already, so its empty-string branch is only a fallback. The label is resolved with stringResource inside the composable, so it follows the locale. The fragment test should assert that the rendered texts include "Avatar frame", which shows that the enum name is no longer displayed.